In the member center navigation entry, the local value passed to `MemberCenterScreen` as `onExchangeDone` is called `onOpenProfile`, and the nearby comment uses that name too. The name suggests opening a profile, which misleads readers. The variable and comment should match the callback's actual role, with no change in behavior.

Right now the entry content remembers two actions keyed on `navigator`. One is `onBack`, built from `MemberCenterBackAction`. The other is a `MemberCenterExchangeDoneAction` stored in a local named `onOpenProfile`, which is then passed as the `onExchangeDone` argument of `MemberCenterScreen`. The comment above says `onBack` and `onOpenProfile` keep their identity across recompositions. The local's name does not match the action type or the parameter it fills, so anyone reading it might think the screen opens a profile.

I'm renaming the local to `onExchangeDone` so it matches the parameter and the action class, and updating the comment to match. The `remember(navigator)` key and the construction stay exactly as they are, so identity across recompositions doesn't change. This is a rename inside one scope, so no other code needs to change and no new test is needed. The existing behavior of the exchange-done callback is already what needs to hold.